The field on RequestConfig that points back to its owning ModelRequest is called "failure", and its accessors are getFailure and setFailure. It does not hold a failure. ModelRequest sets it to itself on construction and clears it again. Callers such as TaskStarter and CacheRefresher read it as "has a failure", and their comments repeat that wrong meaning. The name should match what the field actually holds, so readers stop misreading the checks.

Right now RequestConfig stores a ModelRequest in a field named failure. The ModelRequest constructor calls config.setFailure(this), and clear() sets it back to null, so the field is simply a back-reference to the request that currently holds the config. TaskStarter.startIfIdle only proceeds when getFailure() returns null. CacheRefresher only builds a download when it is non-null. Both carry comments about a "recorded failure" or a "failure listener", which tells a reader the opposite of what is going on. The type is already ModelRequest, so the mismatch is purely in naming. I'll rename the field and accessors to modelRequest, getModelRequest and setModelRequest, and update the Javadoc and the toString comment inside RequestConfig.

I am renaming rather than adding a clearer accessor beside the old one. Keeping both names would leave the misleading one in use, and the call sites are few: ModelRequest's constructor and clear(), TaskStarter, and CacheRefresher. Their comments have to be rewritten too, or the confusion survives. I should still search the project for any other getFailure or setFailure callers, including reflection or serialization code that might depend on the field name. Behaviour must not change. A test should check that constructing a ModelRequest makes getModelRequest return it, that clear() resets it to null, and that startIfIdle runs only when it is null.